A Prot20054AvocadoDealer instance handles only one dealer-list request. Calling reqDealerInfo a second time sends the request but reads no reply, and any items gathered earlier stay in the list. Each call should fetch and return a fresh dealer list, so the instance can be reused.

Right now avocadoInfos collects dealer items across all packets of one reply, and nothing ever clears it. The isEnd flag is only ever set to true. Its own comment says a second call sends again but reads no reply. So once the first reply finishes, the instance is effectively spent. Any later reqDealerInfo call either skips reading or, if reading ran, would append to the old items. The cause is state that lives on the instance but is never reset.

The simplest fix is to reset both at the start of reqDealerInfo. I set isEnd back to false and give avocadoInfos a new ArrayList instead of calling clear(). That matters if a caller still holds the list from a previous result: a new list leaves that result as it was, while clear() would empty it under the caller.

Both outdated comments need updating. A test should make two requests on one instance and check that the second reply is read and holds only its own items.